Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Nobody can tell at a glance which one means fill-parent and which means wrap-content. Replace these with readable, named size values so the layout intent is obvious and harder to get wrong.

In AbsActivity, the vertical linearLayout gets two children: the titleBar with LinearLayout.LayoutParams(-1, -2) and the pageLayout with (-1, -1). Those numbers are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to remember the mapping. Swapping the sign of one digit would quietly change the layout without looking wrong. The same pattern shows up in ExpACourseFragment, CardBodyView, InteractiveCardHolder and CropControlView, so I'm converting them all the same way rather than fixing this one file alone.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified by the params class actually being built. I won't add a local helper or alias, because the platform names are what Android developers already recognize. The values are identical, so behaviour stays the same. The titleBar is still full width and wraps its height, and the pageLayout still fills the rest. No test should need to change. A quick visual check that the title bar and page layout render as before is enough.